The generic callback interface in the activities package is named Callback2. The name says nothing about what the interface does and hints at a "Callback1" that doesn't exist. The interface has one method, onResult(Object), and many classes implement it or hold it as a field: the button classes, the panel, and the many small listener classes around WelcomeActivity. The interface should get a name that describes a callback receiving a result, and every user should adopt it consistently. Behaviour must not change.

Right now Callback2 is a single-method interface with onResult(Object result). FadeButton keeps two fields of that type, showCallback and hideCallback, and takes it in both constructors and in the private initialize. The tap callback passes straight through initialize, which sets showCallback to null. AnimatedButton, Panel, FadeButtonClickListener, WelcomeActivity.forEachTile and a long list of small implementing classes depend on the same name. The problem is only the name. The digit suffix is unclear and tells a reader nothing about the contract, which is a callback that receives a result object.

I am choosing a pure rename to ResultCallback over adding a new interface beside the old one or wrapping it. Keeping both would leave two interchangeable types and make the inconsistency worse. The method name onResult already describes the contract, so the new type name just matches it. In FadeButton I only change the types of the fields, the constructor parameters and the initialize parameters. I am deliberately leaving the logic alone, including the fact that showCallback is always null and the fixed 295/1247 position. Those are separate concerns and don't belong in a rename.

Everything that names the type has to move in the same step, or the package won't compile. That covers the interface file, AnimatedButton, Panel, FadeButtonClickListener, forEachTile, and every implementer such as MuteToggleListener, TileTouchListener, NoOpCallback, EmptyCallback, ShareCallback and the others. I still need to search the whole project for any leftover references, including anonymous inner classes and imports outside the package. There is no behaviour to test. A clean build with no remaining mention of Callback2 is the check, along with a quick run-through to confirm taps and fades still fire the same callbacks.